On a movie's, movie collection's or TV series' backdrops screen, the menu entries for contributing a missing backdrop open the missing-data screen, but the field being contributed does not seem to get through. The missing-data screen probably cannot tell that it should collect a movie backdrop, a collection backdrop or a series backdrop, so the contribution flow breaks or shows the wrong thing. Each of the three entries should open the missing-data screen already set up for its backdrop field, along with the item id, type, country and language it already passes.

In BackdropsFragment there are three menu click handlers: one for movies, one for movie collections and one for TV series. Each builds a Bundle for AddMissingDataFieldFragment. It puts the item id under ArgumentKey.ItemIdOnServer, the item type under ItemCollectionType and the country under ItemCountry, all taken from that fragment's ArgumentKey enum. The field being contributed (ContributionField.MOVIEBACKDROP, MOVIECOLLECTIONBACKDROP or TVSERIESBACKDROP) is stored under ArgumentKey.ContributionField. I believe AddMissingDataFieldFragment reads the field type under ArgumentKey.MissingDataFieldType, so it finds nothing under that key. That is probably the whole cause. The enum constant compiles because it exists, but it is the wrong key for this screen.

The fix is to store the same ContributionField value under ArgumentKey.MissingDataFieldType.name() in all three handlers. The value and every other argument stay exactly as they are. I want to keep the enum-derived key rather than a string literal. The poster selection in ItemDetailsFragment is moving the same way, from literal strings to SelectPosterFragment.ArgumentKey names. Enum keys at least keep senders and receivers linked by name, even though, as this bug shows, they do not stop someone picking the wrong constant. I am not changing the receiving fragment to also accept the ContributionField key. That would hide mismatches instead of fixing them.

Before settling, I still need to check a few things. Does AddMissingDataFieldFragment read MissingDataFieldType with a cast to ContributionField, so the stored value type matches? Do other callers that open that screen for other fields, such as posters, also use the ContributionField key and need the same correction? Is ArgumentKey.ContributionField read anywhere, or is it left unused afterwards? The three handlers differ only in the field, the id and the item type they pass, so the fix has to cover all three consistently.

A test should open the backdrops screen for each item type, trigger the contribute menu item, and check that the opened AddMissingDataFieldFragment gets the matching ContributionField from its arguments under MissingDataFieldType. It should also check that the id, type and country still arrive unchanged. Ideally it also checks that the screen goes on to show the backdrop-specific input, not an empty or default state.